On the goods detail screen, rows sometimes bind the wrong data, or fail to bind, while the list is being updated, because the row index can be -1 or stale during pending changes. Each row should always show the data for the position it is asked to display.

Right now onBindViewHolder in RecGoodDetailNewAdapter ignores its position argument (named position11) and instead takes holder.getAdapterPosition() as the row index. The pickDataList lookups further down use that value. The problem is that getAdapterPosition can return -1 (NO_POSITION), or a position that hasn't caught up yet, while notify updates are still pending. When that happens, an indexed lookup can read the wrong element or go out of bounds. The position passed into onBindViewHolder is the one RecyclerView is binding at that moment, so it's the correct key.

The smallest fix is to assign the local position from position11 and leave every use below it alone. The alternative would be to keep getAdapterPosition and guard against -1, but that skips the bind and leaves the row stale, so I won't do that. I still need to check any click listeners that capture this position: those probably should read the adapter position when the click fires. A test should bind while an update is pending and check that the row's data matches the bound index.